The Bio and PR screens have no tests that check what the user actually sees. A Bio row whose modules carry width fractions should lay them out side by side, sized by those fractions. A horizontal-scroll block should show its cells in one row below. Submitting the search bar should open the results link and remember the term, but an empty search should open the results without saving anything. A PR entry with a primary column fraction should place its image column left of the title, date and body. The scripted launcher also needs a way to press the keyboard's action key.

Today the splash activity tests check routing, such as which fragment class a given tab URL resolves to, but nothing checks the rendered Bio or PR pages. A regression in how width fractions are applied, or in where the horizontal-scroll block's cells land, would go unnoticed. The search bar is the same: nothing confirms that a submitted term reaches the history store, or that an empty submission leaves the store alone. I want tests that fix these outcomes by looking at real on-screen positions, not internal state.

For the Bio page I write a feed with two fraction entries (0.6 and 0.4), a horizontal-scroll entry with two cells, and a searchbar entry whose link points at the legal tab with a url of menu and an empty q. After the tab click and settle, I idle the main looper for another 100 ms so a layout pass runs before I read any coordinates. I use getLocationInWindow instead of getLeft, because the views sit in different parents and only window coordinates compare across them. The row assertions are: the same top, Access starting exactly where Hours ends, and Hours wider than Access. For the carousel, Lunch and Dinner share a top, Lunch is left of Dinner, and both sit below the row.

Finding views by text is awkward because a carousel probably keeps a hidden measuring copy of its cells, and a plain text search could return that copy. So the lookup only accepts TextViews that are isShown. If a shown match is missing, it fails with the text it looked for, which makes failures easy to read.

For search, I call onEditorAction with IME_ACTION_DONE on the AutoCompleteTextView. That is the same path the keyboard takes, and sending key events would be less direct. The next intent's entry extra should contain the legal/2?url link. The history check builds its own repository on a fresh OrmaDatabase and asks for terms stored under "menu". The store is probably written off the main thread, so I wait 500 ms before reading. That is a guess, and it is the flakiest part of these tests. The empty case is its own test: with no text, the link must still open, and the history for "menu" must be an empty list. This pins down that empty terms are dropped rather than saved as blanks.

The PR test gives one entry an image content and an appearance category with primary-column-width-fraction 0.6. It then checks that the title starts past a third of the page width, that the title, publish date and body share one left edge, and that they stack top to bottom in that order. I do not pin an exact pixel offset for the image column. Density and padding would make that brittle, and the one-third bound is enough to show the text sits right of the image.

The scripted launcher can already type into a field but cannot submit it. I am adding a "done" step. It asks the focused view for an input connection, reads the imeOptions that the view puts into its EditorInfo, masks them with IME_MASK_ACTION, and performs that action. This mirrors what a real keyboard does: it sends whatever action the field asks for, instead of always sending DONE. If nothing is focused, or the focused view offers no connection, the step does nothing.